The bookmark tests cover the repository (inserting, looking up and deleting bookmarks) but nothing checks what happens when a reader taps a saved bookmark in the bookmark list. A regression in the list's click wiring could mean a tap quietly does nothing and the user can't get back to the saved page, and no test would catch it. I want a test showing that when a bookmark is stored and its row in the bookmark screen is tapped, the host that shows the screen is told about that bookmark, with the right reference id.

Right now the test class uses the repository directly with Robolectric's runner and a `bookmark(refId, publication, issue)` helper. It never creates `BookmarkFragment`, so clicks on rows of `rv_bookmark` go untested. The fragment probably passes clicks to its host through `OnBookmarkListener.onBookmarkClicked`. So the test needs a host activity that implements that interface and records what it gets. I'll define a small `Reader` inside the test as a `FragmentActivity` that appends each clicked item to a list. That avoids building the app's real activity and any navigation it brings with it.

The hard part is timing. The list is filled from the database off the main thread, and a row's click handler only exists once the adapter binds it. So a single click right after `commitNow()` would hit an empty list. I'll poll with a 5-second deadline. Each round sleeps briefly so the background load can make progress, then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)` so posted results get delivered and laid out. Then it tries the click. I prefer this to an injected dispatcher or a test-only hook because the fragment stays unchanged and runs its real path.

The row to tap is at child index 2, since the list shows a publication header, then an issue header, then the bookmark row. That ordering is an assumption about the adapter, which I should confirm. Using `getChildAt(2)?.performClick()` means nothing happens until that child exists. The loop stops as soon as anything has been opened. The assertion uses `single()`, so it fails if nothing was clicked or if more than one item was reported. It also checks that the `refId` is "page-3", which ties the callback to the bookmark that was actually stored.